In the user story editor's intent handling, the local variable holding the incoming story's UUID has a truncated name, storyUu, which reads like a typo. It should be renamed so it clearly names a UUID, matching EXTRA_USER_STORY_UUID and getUUID(), with no change in behaviour.

Today onNewIntent reads EXTRA_USER_STORY_UUID into a local called storyUu. If that value is non-null and either no story is loaded or it differs from mUserStory.getUUID(), the method sets mSelfFinish, finishes, and restarts with the new intent. The logic is sound, but the clipped name looks like a slip and doesn't match the constant or the getter it sits next to. I considered dropping the local and calling intent.getStringExtra twice, but keeping one named variable reads better and avoids the repeated lookup.

The fix is purely a rename within this method, so the null check, the equality test, and the mSelfFinish/finish/startActivity sequence stay exactly as they are. Since the variable is local, nothing outside the method refers to it. No new test is needed. The same-UUID, different-UUID and null-extra cases of onNewIntent behave exactly as before.